The exhibitions tab shows nothing today. Asking the data layer for exhibitions always fails with "Exhibition Data not available." The tab should load the exhibitions list from the configured exhibitions address, so users can browse current exhibitions and filter them by category and region.

Right now getExhibitions in DataManagerImpl ignores everything and throws "Exhibition Data not available." It throws as soon as it is called, so any caller building an Rx chain on it never gets a stream at all. The exhibitions view model calls getExhibitions, then subscribeOn(io) and observeOn(ui). For that to work, the method has to return a real yt.p_2 single whose work runs at subscription. I'll subclass yt.p_2 and override subscribeActual. It defers to Single.fromCallable, which reads the exhibitions_url string resource with URL.readText on the io scheduler and parses it with Exhibition.deserialiseList. If parsing yields null, it falls back to an empty ArrayList. A network error reaches the observer as onError, and the view model's error branch handles that.

A Robolectric test should start the backend on port 8089, which exhibitions_url probably points at. It should load through the view model and pin down several things: the category and region option lists with "All" first, the count and order of exhibitions after past ones are dropped, and the combined category and region filtering, including the empty state where the icon shows and the list hides.